Repository method names for VOD content are misleading. The method that returns movie streams for a category is named as if it loaded series details, and the movie-category loader has a generic name. Callers, including the similar-movies search, read as if they fetch series data. The names should describe what each method actually returns, so readers don't misread movie code as series code and call the wrong method.

In SimilarStreamsSearch, three deferred calls run in parallel for a movie stream. One fetches categories with `loadCategories` and indexes them by `categoryId`. One enriches the stream with `enrichMovieWithDetails`. One fetches the category's streams with `loadSeriesDetail(username, password, stream.categoryId)`. The code is movie-specific: it checks `isAnimeMovie` and enriches a movie. Yet the stream loader is named for series details. The same mismatch shows up in the repository, where `loadEpisodes` and `loadPlaylist` also carry names that don't match what they return.

I am renaming these methods in ContentRepository rather than adding wrapper aliases. Aliases would leave the old, confusing names in place. The rename is behaviour-preserving: the signatures and return types stay the same, so this call site only swaps in `loadMovieCategories` and `loadMovies`. Every other caller has to follow, including CategoryMoviesLoader, ContentViewModel2, AdultFilteredStreams, CategorySyncJob and the internal retry wrappers. Otherwise the build fails. The rename needs no new logic test. Compilation plus the existing behaviour checks are enough.